ConfirmDialog's text setters do not match what they fill: to show a question in the dialog body, callers today must call the confirm-text setter. This is misleading and easy to get wrong. The method names should match the parts of the dialog they set, and every caller should use them that way.

In this fragment, the clear-fire and close-fire handlers each build a ConfirmDialog. They pass the prompt string (clear_fire_confirm or close_fire_confirm) through setConfirmText, because under the current naming that setter fills the body. Other callers show the full mix-up: they pass the question to setConfirmText, the confirm label to setMessageText, and the cancel label to setTitleText. The dialog's setters are being realigned so each name sets its own part. If these two calls stayed as they are, the prompt would land on the confirm button. So both become setMessageText. The confirm listeners stay as they are.

I could leave the old names and add comments, but that keeps the trap for the next caller. The realignment only works if every ConfirmDialog caller changes at once. That includes the ones that also set button labels and the CancelSuccessDialog countdown, and ActionDialog callers get the same treatment. Anything I miss will quietly show text in the wrong place. A test should open both fire dialogs and check two things: the prompt appears in the body, and the confirm button keeps whatever label it had before.